Once the main Flutter page is closed, it stays registered for app foreground/background callbacks and EventBus events. The static context also keeps pointing at the destroyed instance. So a later notification click thinks the page is still open and does not reopen it. Push toggling also keeps running against a dead activity. When the page is destroyed, these references should be released so notification clicks bring the page back.

Right now onCreate registers an anonymous Utils.OnAppStatusChangedListener with AppUtils. It also sets the static MainFlutterActivity.context. On foreground or background the listener calls PushManager with MainFlutterActivity.this. Nothing ever unregisters it, so each destroyed instance leaks and keeps reacting to app state changes. The activity is also subscribed through EventBusManager, which only exposes register and post, so I need an unregister there that calls EventBus.getDefault().unregister. The notification-click activity decides whether to start the Flutter page by checking MainFlutterActivity.context == null. A stale reference makes that check wrong.

I'll keep the listener in a field so the same object can be passed to AppUtils.unregisterAppStatusChangedListener in a new onDestroy. In that method I'll also unregister from EventBus, then call super. I'll clear context only when it is still this. If a newer instance has already been created, its onCreate has overwritten context, and wiping it would break that instance. The doc comment on context should say it holds the latest instance until that instance is destroyed. A test should build the activity, destroy it, then launch the auxiliary click activity with a payload. It should assert that the next started activity is MainFlutterActivity. While I'm nearby, the empty catch in the click handler should log the parse failure. The transparent-message log also calls new String(payload) before the null check, so a null payload should be handled there, with a test that such a message sends nothing to Dart.